Every screen that shows the server's error message reads it with the literal key "Msg" written out again in each activity. If the server ever renames that field, every copy has to be found by hand. Please read the message key from one shared place, the way the result key already is.

In BalanceCashActivity, the response handler already checks the result with Constant.KEY_RESNAME against Constant.SUCCESS. Both the success branch and the failure branch then toast json.getString("Msg") using a hard-coded literal. The same literal appears in many other activities: login, registration, password reset, addresses, bank management, and others. One half of the response protocol is centralised and the other half is scattered. A typo in any copy would fail quietly, probably as an empty or missing toast, with no compile error.

I'll add a KEY_MSG entry to Constant, next to KEY_RESNAME, with the value "Msg". Then I'll replace each literal with it, in this file and across the other activities. Behaviour stays the same as long as the constant's value is exactly "Msg". I'll grep for any remaining "Msg" literals so no copy is missed. A small check that Constant.KEY_MSG equals "Msg" would pin down the key the server expects.